The prefetch coroutine still goes through small wrapper objects for comparing a timeout with zero, suspending for it and formatting it in the "held too long" message. These wrappers add nothing over the standard Kotlin and coroutines APIs and are being retired project-wide. The coroutine should use the standard calls directly, with no change to its waiting behaviour.

In `PrefetchCoroutine`, kind 2 waits only when `DurationHelpers.compare(timeoutMillis, 0L)` is positive, then refreshes. The else branch always calls `CoroutineHelpers.delayFor(timeoutMillis)` before reporting `HELD_TOO_LONG_AFTER_POLL`, and it builds the message with `DurationHelpers.format`. `compare` is just `Long.compareTo`, and `delayFor` just calls `delay`, so `timeoutMillis > 0` with a direct `delay(timeoutMillis)` does the same thing. The shared helper file is losing these objects along with the `delay` import, so this file has to import `delay` itself. Keeping local copies of the wrappers would only move the indirection somewhere else.

For the message I plan to use `timeoutMillis.milliseconds`, which means importing the `Duration` companion. Its string form matches the old "Ns" for whole seconds under a minute, but it probably differs for other values. For example, 1500 ms likely prints as "1.5s" instead of "1500ms", so I should check whether anything parses this text. `delay` returns at once for zero or negative values, so the else branch behaves as before, and the explicit guard keeps kind 2's "positive only" rule readable. A test should check that kind 2 with a zero or negative timeout refreshes without suspending, that the else branch suspends for the full positive timeout, and what the message text is for whole-second and non-whole-second timeouts.